In ChooseDeptAdapter's bind logic, the check against displayNotSeletedDept first copies the value into a throwaway local before calling StringUtil.checkExist. This is redundant noise. Simplify it so the check reads directly, with no change to which rows stay checkable.

Right now, when displayNotSeletedDept is non-empty, the code assigns it to a local named notSele. The only use of notSele is the next line, which passes it to StringUtil.checkExist along with dept.dept_id. The copy adds nothing, and the odd name makes readers look for a purpose it doesn't have. I'll pass displayNotSeletedDept straight to checkExist and delete the local.

I'm only changing the first argument, so the behaviour should stay the same. One thing still needs a look: if displayNotSeletedDept is a mutable property with a nullable type, Kotlin may not smart-cast it after the TextUtils.isEmpty check. That check doesn't narrow types anyway. Whether the direct call compiles then depends on checkExist's parameter type, so I'll confirm it builds. Nothing else in the class has to change. A test can assert that rows keep the same checkbox visibility for empty and non-empty values.